In the SPARQL result selection window, choosing rows is judged wrongly when the AISTLS_PPI rows are not at the top of the table. A selected AISTLS_PPI row can be rejected, and a non-AISTLS row can be accepted. Whether a selection is accepted should depend on the actual content of the rows the user picks.

Today the table-building loop counts every cell equal to "AISTLS_PPI" across all rows into aistlsHitNum. The confirm check then treats any selected row index at or below aistlsHitNum-1 as an AISTLS_PPI hit. That only works when all AISTLS_PPI rows come first. With BioGRID and IntAct rows first and AISTLS_PPI rows last, picking row 0 is wrongly accepted and picking row 3 is wrongly refused.

I could try to record the hit row indices while counting, but tableInfo already holds each row's cells. So the simplest fix is to check whether the selected row's own array contains "AISTLS_PPI", using Arrays.asList. The count remains, but its comment should no longer promise an index rule. A test should open a page whose AISTLS_PPI rows come last. Selecting row 0 should give the "Please select one or more AISTLS_PPI results." message. Selecting row 3 should confirm and write that row's path to the output.